The six undo/redo workers for the eraser and cut views are copies of each other. Each stores the activity and the wait dialog, posts its view work to the UI thread, then dismisses the dialog. Only the view call differs. Fixing or changing that shared sequence means editing six places, so it should live in one spot.

In UndoRunnable1, run() posts a Runnable through activity.runOnUiThread that calls blurEraserView.undo() and then invalidate(). It then dismisses the dialog straight away on the calling thread. UndoRunnable, RedoRunnable, RedoRunnable1 and the two cut-view classes follow the same structure; only the view and the undo or redo call differ. I plan to add an abstract base that implements Runnable and keeps the activity and dialog fields. Its run() wraps an abstract step() in runOnUiThread and then dismisses the dialog. Each subclass then calls super(activity, dialog) and puts its two view calls in step(). I prefer this template method over one class with a view/direction switch. The six class names stay as they are, so callers that construct them need no change.

The ordering has to stay exactly as it is. step() is still posted to the UI thread, and dismiss() still runs after that post, not after the step finishes. Because the fields remain public final on the base, anything that reads them still works. A test should check that step() runs on the UI thread and that the dialog is dismissed once per run. I'll also drop the now-redundant comment about threading from each subclass's javadoc.